The ad-parsing tasks refer to the app's own store link and its replacement link and icon as marketLinkB, marketLinkA and currentAdUrl. Those names don't say what the values are for, so readers have to trace the code to find out. Give these shared fields names that state their roles, with behaviour unchanged.

In JsonParseTask, each entry in the "Applications" array is checked. If its ap_link equals MainApplication.marketLinkB, ignoring case, the code adds marketLinkA to AdsConfig.appLinks and currentAdUrl to AdsConfig.appIcons. Otherwise it adds the entry's own ap_icon and ap_link. PCPE_AdnetworkE sets marketLinkB to "market://details?id=" plus the package name, so it is the app's own market link. marketLinkA and currentAdUrl are the substitutes shown in its place. The names hide this, and currentAdUrl even suggests a current ad rather than an icon. I'll rename them ownAppMarketLink, ownAppSubstituteLink and ownAppSubstituteIcon.

These are public static fields, so the renames can't be local. ParseAppsTask and the loader that fills AdsConfig.adLinks, the other loaders with the same loop, PCPE_AdnetworkE and MoreAppsTest all have to change together, or the build breaks. The rest of the project probably still needs a check for other references. marketLinkC and marketLinkD stay as they are because their roles aren't part of this. The comment above the condition needs updating to the new names. The index-alignment rule it describes doesn't change. The existing test that checks ownAppMarketLink equals the prefix plus the package name after repeated visits already covers the behaviour.